In the message viewer, stopping the listener and then quickly registering a new stream can start a second listener while the old one still holds its network session. The new listener then fails or races with the old one, and the stale thread can wipe out the new thread's reference when it exits. When a listener fails to start, a stream may also stay marked active. Each accepted connection's input stream is also never closed, so resources leak. Restarting the listener should work reliably, a stream that fails to register should not be shown as active, and per-connection streams should be released.

Right now stopListener sets running to false and wakes the listener with a dummy connection, but it leaves listenThread set. The old thread closes its session and clears listenThread only after its loop has finished. So if registerStream starts a new listener in that window, two things can happen. The new thread can create its session while the old one still owns the port. Or the old thread can finish afterwards and null out listenThread, even though that field now points to the new thread. That orphans the live listener and lets yet another one be started.

My fix is to have stopListener move the current thread into a volatile stoppingThread field and clear listenThread right away. That way registerStream sees no listener and may start a fresh one. The fresh one, at the top of listen(), joins stoppingThread before it opens its session. Joining inside the new thread is better than joining in stopListener: the caller of stopListener is probably on the GUI path and should not block, and an ordering handoff is cheaper than a lock around the whole lifecycle. I guard against joining itself in case the current thread is the one recorded. If the wait is interrupted, it just goes ahead. At the end of listen(), listenThread is cleared only if it still equals Thread.currentThread(), so an exiting old thread cannot wipe out its successor.

In the registration path, success already marks the item active. On failure it should now turn the active state off if isActive reports it on, so the UI does not show a dead stream as live. In the loop, inStream gets initialized to null on each pass and closed in a finally block that swallows IOException. That covers both the normal path and the catch-all Throwable path.

A test should stop and immediately re-register, then check that the second listener opens its session only after the first has closed, and that listenThread still refers to the new thread after the old one exits. A second test should make listener startup fail and confirm the stream ends up inactive.